Classes that look up InvokeDynamicSupport.bootstrap into linkage cell 1 need to keep linking now that bootstrap probably takes one more trailing int parameter. Otherwise every such class stores a linkage failure instead of a handle, and nothing that uses cell 1 can run.

Right now each linking block calls findStatic on InvokeDynamicSupport for "bootstrap" with exactly bootstrapType(), or in Cea708CCParser$1 its own type method. If bootstrap's signature now ends with an extra int, that lookup throws a ReflectiveOperationException. The catch then stores Linkage.failure(e) in cell 1, and every later use of the cell gets that error. I could add an overload in InvokeDynamicSupport with the old signature. I would rather keep one entry point and change the call sites. So I look bootstrap up with bootstrapType().appendParameterTypes(int.class). Then I bind 0 into that last slot with MethodHandles.insertArguments. The handle kept in the cell then has the same type bootstrapType() describes, so code reading the cell should need no change.

The insert position is 4. That only works if bootstrapType() has exactly four parameters in every class, including odd ones like Cea708CCParser$1 and its unusually named type method. I still need to check each one. The same edit has to go into every class with this linking block, not just this one. A test should check three things: cell 1 resolves without a failure, the stored handle's type equals bootstrapType(), and calling it reaches bootstrap with 0 as the trailing int.